In the shortcut module, createShortcutIntent keeps a local named scaledBitmap that is only a plain copy of the incoming bitmap. No scaling happens, so the name misleads readers. Clean this up so the code says what it actually does, with the shortcut's behaviour unchanged.

Right now createShortcutIntent assigns bitmap to a local called scaledBitmap and uses that local from then on. It null-checks it and, when it is non-null, puts it as EXTRA_SHORTCUT_ICON; otherwise it falls back to EXTRA_SHORTCUT_ICON_RESOURCE built from R.mipmap.ic_launcher. Nothing ever scales the image. The alias is probably left over from an intent to resize that never landed, and it suggests processing that doesn't exist.

I could add real scaling instead, but that would change behaviour and would need target dimensions the code doesn't give me. So I'll just drop the alias and use bitmap directly in the null check and the putExtra call. The null fallback, meaning a failed image load, behaves exactly as before. Nothing else needs to change. A test would pin down both paths: a non-null bitmap ends up as EXTRA_SHORTCUT_ICON, and a null bitmap yields the launcher icon resource.